Local variables across several Compose screen files are declared with placeholder types, such as HorizontalBias2, that do not match the real Compose API. Alignment values should be typed as Alignment.Horizontal so the code type-checks against the actual library and reads clearly. The screens should render exactly as they do today.

In ProtoWireCodec, the placeholder composable takes Alignments.START into a local typed as HorizontalBias2. It then passes that local to StyleDefaults.rememberDefaultStyle with MiscUtilsKt.rowPolicy to get a MeasurePolicy. What HorizontalBias2 is remains unclear. It is probably not the type the Compose measure-policy helpers expect, so I retype the local as androidx.compose.ui.Alignment.Horizontal. I use the fully qualified name because I do not want to add an Alignment import that could clash with other names in this file. The value, the 48 changed mask and the call order all stay the same, so this only affects how the code type-checks.

The same fix goes into the other screens, which also have Callback4, NodeConstructor and CompositionLocalKey placeholders. I am also adding a TextStyle import here, probably for text-style code elsewhere in this file. I still need to confirm that Alignments.START is actually declared as an Alignment.Horizontal. A compile check plus a render of this composable should be enough to confirm that the layout does not change.